Several activity test classes each carry their own identical copy of a helper that reads a TextView's text under a root view. Two of them also carry a copy of a helper that reads text from the most recently shown dialog of a given type. The duplication is noisy and easy to let drift apart. These helpers should live in one shared place that all the activity tests use.

Today CompanyActivityTest, CompanyTiebaActivityTest, PostDetailActivityTest, PersonActivityTest, CommentListActivityTest, HeDetailActivityTest and CommentDetailActivityTest each define a text(View, int) method. It finds the view by id, casts it to TextView and returns its text as a string. CompanyActivityTest and CompanyTiebaActivityTest also define dialogText. That method walks ShadowDialog.getShownDialogs() backwards and returns the text of the id inside the window decor view of the first dialog matching the class. The tests already depend on BackendSupport for reset, login and settle, so that is the natural home. I'll make both helpers public static there so each test can static-import them. Subclassing from a common test base would force a hierarchy on tests that don't otherwise need one.

I'm keeping the behaviour exactly as it is. The dialog loop has no lower bound, so if no matching dialog has been shown it runs off the start of the list and throws. Tests only call it after a dialog appears, so that is acceptable.

Each test drops its local copies and imports the static helpers instead. Imports that become unused, such as List, Dialog and TextView, go too. BackendSupport gains the Dialog, View, TextView and ShadowDialog imports. The existing tests passing unchanged is the check.